The splash test that checks a channel-attributed book opens the reader instead of home is flaky. A once-per-version user sync also finishes by navigating, to home when there is no book, and races the channel lookup. The test needs to reliably exercise only the channel path.

The test aChannelBookOpensTheReaderInsteadOfHome idles the main looper and tells the test server to attribute book 2001 in "102" to the device's channel. It then launches SplashActivity from a launcher intent and expects the reader. The splash flow probably also runs a user sync once per app version, and that sync ends in its own jump, to home when no book is involved. Whichever answer lands first wins, so the assertion depends on timing.

I can remove the race in the test by marking the sync as already done for this version before the splash is built. I do that by calling UserSession.getInstance().setAddBookToShelf(AppBuildInfo.getVersionCode()). I prefer this to stubbing or delaying the sync on the server, because it uses the same state the app consults, so the channel answer alone decides. It must run before buildActivity, and I leave a comment explaining why. The two new imports are the only other change.